Each Robolectric test class in the music player suite carries its own copy of "end the process" teardown: freeing BASS, nulling MediaController, MusicPreferance and cursor statics, and reflectively clearing singletons. Each class also carries its own helpers for writing a tone WAV, reading a TextView's text and finding a list row by title. The copies have drifted apart. The lyrics/visualizer test also clears the visualizer registration and lyrics storage roots, which the other classes do not. The wanted outcome is one shared place for these, so every test class ends and restarts the app the same way and a new static gets cleared once for the whole suite.

Today LyricsVisualizerTest has a private endProcess() that it calls at the start of start(), in end() and in the middle of the folder-picking lyrics test. endProcess() detaches VisualizerManager.attachedView and calls updateRegistration(), calls BASS_Free, zeroes MediaController.sStream and its listeners, clears MusicPreferance.playingSongDetail and the application's cursors, empties LocalFldrForLyricsScreen.storageRoots, and sets the instance fields of MediaController, SongDatabase and SettingsStore to null through reflection. PlaybackTest has a similar @After, and PlaylistTest keeps its own screens list and restart(). The test host class already has reset(), which frees BASS and nulls SettingsStore and SongDatabase along with other statics. So the same teardown exists in several slightly different forms.

The problem is that each copy clears a different subset of statics. The visualizer timer and storageRoots are only handled in the lyrics test. If another class leaves a visualizer attached, its timer thread keeps running into the next test. The fix is to make AppHost.reset() the single reset, and to give the host a way to simulate a process ending and starting again. The host will track the screens that open() creates. A new-process step will finish those screens, idle, and rerun the application's onCreate. TestMusicPlayerApplication's onCreate calls reset() first. restart() is that step followed by home(). reset() will also detach the visualizer and clear storageRoots, SongAddScreen.selectedIds, PlaylistSongslistScreen.playlistSongIds and TedPermissionActivity.D.

One alternative would be a shared base test class with an @After. I prefer static helpers on AppHost, which the tests already call for home(), open() and idle(). Restarting through the application's onCreate also tests the real restore path, instead of handing fresh objects to the next screen.

In LyricsVisualizerTest, start() no longer needs endProcess() because the application's onCreate resets state. But the visualizer's timer thread belongs to this test, so end() calls AppHost.reset() and the timer stops when the test ends, not when the next one starts. I want a comment saying that. The mid-test restart becomes home = AppHost.restart(). The important edge case there: the folder screen has already finished, and the remembered lyric choice must survive because it is stored, not held in a static. The assertion that the plain song still shows "Click to find lyrics" checks that the choice belongs to one song only.

The per-class helpers move too. song() becomes AppHost.wav(file, 20), which writes 20 seconds of audio to a file named .mp3, because the player looks for the .lrc next to an .mp3. text(View) becomes a static import. The row-finding loops in play() and folderRow() become AppHost.row(list, textId, title). That helper has to accept a ListView as well as a RecyclerView, so it probably works on ViewGroup children, and it must still fail with an assertion naming the missing title. That keeps failures readable. Imports of BASS, Field, ByteBuffer, FileOutputStream and the now-unused classes go away, both here and in PlaylistTest and PlaybackTest, which switch to AppHost.restart() and AppHost.open().

The existing assertions carry the coverage. The lyric choice must survive a restart, lyrics from other songs must not leak, and each class must pass when run alone or after the others. I also need to check that reset() still runs in every path. That means the application's onCreate for fresh tests and an explicit call where a timer outlives a test. I also need to check that finishing stale screens during a restart does not trip their onDestroy paths on state that is already cleared.